Several Robolectric test classes (MedicalCardTest, AnalyzesTest, UsefulPlacesTest, UsefulTabTest, DiaryScreensTest, DirectoriesTest) each carry their own private copy of the same activity-launching helper. Several also copy the same "collect every text under a view after a layout pass" walker. A shared version of that walker already exists. When one copy changes, the others drift. I want each test to use one shared way of starting an activity from an Intent and of reading shown texts, with unchanged behaviour, so these helpers live in one place and the test classes only hold what is specific to them.

Today MedicalCardTest defines a private build(intent) that resolves the activity class from intent.component, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and returns the Activity. It also defines a private texts(view) that measures the view at exactly 1080 by 4000, lays it out, and walks the tree collecting every TextView's text. AnalyzesTest, UsefulPlacesTest and UsefulTabTest carry byte-for-byte the same texts and the same build steps. DiaryScreensTest and DirectoriesTest carry the same build. The shared test utilities in com.jalvelix.mobile already expose shownTexts(view), documented as a layout pass at phone size, plus clickRow and rowTexts. So only build lacks a common home.

I'll move build into that same shared file as a top-level function in com.jalvelix.mobile. It keeps the exact sequence: unchecked cast of Class.forName on the component class name, buildActivity with the intent, setup, get, then idle the main looper. That means importing Activity, Intent, Looper, Robolectric and shadowOf there. Because every copy idles the looper right after setup, whether through a local idle() or inline, callers see the same behaviour. I'm not folding idle() into the shared file. It is a one-liner, and the test classes still use it for their own steps.

For texts I'll switch callers to shownTexts rather than add a second shared walker. I'd prefer not to keep texts as a thin alias either, since two names for one thing is the drift I'm removing. I still need to confirm that shownTexts measures and lays out the view the way texts does, because callers like row() and the bare shownTexts(diseases) call are there only to force a layout so RecyclerView children exist before getChildAt or findViewHolderForAdapterPosition. If its dimensions differ, lists taller than the old 4000 px pass could bind different children.

In MedicalCardTest every texts call becomes shownTexts: the chosen-allergy assertion, the history waitFor, the bare layout call on rvDiseases, and both calls inside row(). The imports follow. Activity, ViewGroup and Robolectric are no longer needed, and shownTexts and build come from com.jalvelix.mobile. AnalyzesTest gets the same treatment, and its row() collapses to shownTexts calls. The useful-tab tests get the same cleanup, plus dropping an assertFalse import that UsefulTabTest no longer needs. DiaryScreensTest and DirectoriesTest just drop their local build and import the shared one. DirectoriesTest's open() keeps calling build unchanged. Any remaining Looper or Activity imports in those files need a check that they are still used.

There is no new behaviour to test. The existing tests are the check. They should compile against the shared symbols with no local shadowing, and keep passing, especially the row-finding and waitFor-on-text paths that depend on layout forcing children into being. An import that goes unused is harmless, but one I forget to add breaks the build, so I'll compile all six classes together.